The Font page has two problems with fonts. If I press Apply without tapping a row, the font path that comes back is the row the shown tab has marked. The status that comes with it, though, can belong to a different tab, or to an earlier tap. So the editor may look for an sdcard font among the bundled assets, or the other way round. Also, adding a font through the system picker only works when the picker returns a plain file. A content URI copies nothing. Both cases should just work, and a failed copy should not claim success.

Right now the font page preselects a row so Apply still has something to send. While loading the bundled fonts it sets statusFont to the first asset's "fonts/…" path. When setUpMyFont finds files, it sets statusFont to the first file's path. Neither place touches keyStatus. That value probably changes only when a row is tapped. So with no tap, Apply on the My Fonts tab sends an sdcard path with whatever status was already there. Tapping a My Fonts row and then switching back to the bundled tab leaves the sdcard status next to an asset path. The fix is to set keyStatus to STATUS_ASSETS or STATUS_SDCARD at the same moment statusFont is preselected, so each tab's marked row carries its own status.

Adding a font has a different cause. onActivityResult builds a File from Uri.getPath() and passes that path string to StaticClass.copyFile. For a content URI that path names no real file, so nothing is copied, and the success toast still appears. I want copyFile to take a Context and the Uri and read the bytes through the content resolver. That covers file URIs and content URIs with one code path, and I won't have to guess a filesystem path from a provider. copyFile should also return whether it succeeded, so the success toast shows only when the copy worked. The displayed name and the extension check still come from the last path segment. That works for a document URI ending in "Served.ttf", but a provider whose URI has no extension would still be refused.

The other caller that copies a file through the helper needs the new signature. The helper test should assert the returned true.

In the font tests, one test should open the page, go to My Fonts, and Apply without a tap. It expects "sdcard" and the dropped file's path. A second pass taps a My Fonts row, switches to All, and applies, expecting "assets". The add-font test should register an input stream for a content URI with the shadow content resolver and send it through the addFont menu action. It then checks that exactly one "-Served.ttf" file appears with the same length as the source. The final count of files in the folder becomes 2, and the rejected notes file still adds nothing.